The track-info code in the player activity hands dialogs around as bare numbers (2 and 3), and its helper names misdescribe what they do. This makes the flow hard to follow and easy to get wrong. Each dialog id and each helper should say what it stands for, with behaviour left unchanged.

This runnable opens the track-info dialog straight away, without waiting for metadata. It removes dialog 3, calls dismissExpandingProgress and resetTrackInfo, fills the title and leaves artist and album blank. It then sets showingTrackInfo and calls showDialog(2). A reader has to know that 3 is the "requesting info" progress dialog and 2 is the info dialog itself. The helper names don't help either. One clears the pending item and the other drops the info task, yet neither name says so. I'll give Audio91941 named constants, REQUEST_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and rename the helpers to clearPendingItem and clearTrackInfoTask. Using names instead of comments means every call site reads the same way.

The same ids and helpers are used in the metadata callback, the cancel listener, PlayTrackRunnable and the failure toast runnable. All of them have to switch together, and onCreateDialog probably needs a look so its switch uses the same constants. The ordering must not change: showingTrackInfo is set before showDialog. A test should show that dialog 3 is dismissed and the info dialog opens with the title filled and the other fields empty.